Repositories get their background executor by calling `HyApp.getInstance().getExecutor()`, which couples network code to the application singleton. The executor should be reached through the app's dedicated executors accessor, `HyApp.getExecutors()`, so that thread handling lives in one place. Every repository should use that accessor consistently, with threading behaviour left unchanged.

Right now the user-extra request in UserExtraRepository, normal or bump-user depending on `isBumpUser`, subscribes and unsubscribes on `Schedulers.from(HyApp.getInstance().getExecutor())` and observes on the main thread. The same pattern is repeated across many repositories: profile, logout, visitor, circle apply, invite and others. I want the executor to come from `HyApp.getExecutors().getExecutor()` instead. That keeps the repositories from depending on the application instance just to get a thread pool.

I'll do this as a mechanical swap at every call site and leave the operator order alone. Some chains call `observeOn` before `subscribeOn`, and they should stay that way so the threading doesn't shift. I'm not adding a per-repository scheduler field, because that would be a larger refactor. I should check that `getExecutors()` returns the same pool the old accessor did. I also need to grep for any remaining `getInstance().getExecutor()` callers before I decide whether to drop the old method. A test should confirm that subscription still happens off the main thread and that callbacks still arrive on it.